The gun mod's source is full of redundant casts, like (Entity)null for a rocket's explosion, (Achievement)null, (float) on float literals, and boxing or widening that Java does itself. They clutter the code and trigger warnings. Please remove them without changing any behaviour.

When the RPG rocket hits something on the server side, it kills itself and calls the world's explosion method func_72876_a with strength 5.0F. The exploder argument is written as (Entity)null. That cast is the only reason the Entity import exists. The cast would matter if func_72876_a had an overload that made a bare null ambiguous. Probably it has none, but I still need to confirm that by compiling. Once I drop the cast, the import has no use and goes too. EntityGrenade has the same pattern with strength 3.0F and gets the same treatment.

I am doing this as one sweep instead of per-file. The same noise also shows up in GunSemi's Double.toString cast, GunShotguns' Double.valueOf boxing, the root Achievement's null parent, and GunSniper's zoom comparisons, where (float) sits on literals that are already float. Nothing about runtime behaviour should change. A test should check that rockets and grenades still explode with their strengths, that zoom still matches -0.5F, -0.1F and -1.4F, and that tooltips read the same.